The test driver can't follow the game when it opens a web page in the phone's browser. The war help's link is meant to open its page that way. Today the driver either mistakes that launch for a screen waiting on a result or ignores it, so a test can't check which address was opened or whether the local server answers it. The driver should report each page opened in the browser, along with the server's answer, and let a test read the last such address. Tapping buttons on the stage result panel should also be possible from any test, not only the stage-lose one.

Each frame, the driver takes the next activity started for a result and completes it with RESULT_OK, as a user finishing the sign-in page would. A plain startActivity with an ACTION_VIEW intent probably also lands in Robolectric's for-result queue, with a negative request code. If so, the driver would print its component's short class name, and a browser intent has no component. It would also feed a result back for something that never asked for one. So I only treat the intent as a result screen when its requestCode is at least 0.

Browser launches I drain from the plain started-activity queue with getNextStartedActivity, looping so that several starts in one frame are all consumed. For ACTION_VIEW intents I keep the data string in a public browsed field, which a test can assert on. I also print it next to answer(browsed), so the log shows whether the server serves that address. Other intents in that queue are consumed silently. The sign-in intent may sit in both queues, but because it is not ACTION_VIEW it is never mistaken for a page. I am keeping a field rather than a list, because the tests only need the last address. The class comment should mention the browser next to web views.

The result-panel tap is a private static helper in StageLoseTest. The thief test now spends its trumpets by losing stages, and it needs the same retry and back buttons. Copying the helper would duplicate the panel geometry: record 1 is drawn at twice its width and centred on Game.WIDTH and Game.HEIGHT. So I make it a public instance method, tapUI, on the driver and delete the helper from StageLoseTest. The war test should tap the help link (20820) and assert that browsed equals the help page's address. It should also check that no result screen was falsely reported.